TagEditPopup, like the other popups in the app, calls helpers under names whose meaning is unclear: f1_2, k_2 and z_2 for screen height, nav bar height and dp conversion, and ToastUtils.U for toasts. It also imports DataChangedEvent from a bare event package. These probably do not match the public utilcode API or the app's own package layout. The popups should use the library's ordinary, readable utilities and the app's real event class. Positioning, permission toasts and event posting must behave exactly as they do now.

Today TagEditPopup measures its content view and reads the anchor's screen location into loc. It checks whether loc[1] plus the measured height plus the anchor height goes past f1_2.f() - k_2.i(). If it does, it sets offset to that overrun. It then calls showAsDropDown with a y of -z_2.w(20) - offset. The edit and delete handlers show "您没有权限进行编辑" or "您没有权限进行删除" through ToastUtils.U when the user lacks permission. DataChangedEvent comes from a package simply called event. I can't tell what these names mean from reading them, and the rest of the app is written against readable APIs. I'd rather the popups say plainly what they compute.

The reading is clear from context. f1_2.f() is the screen height, k_2.i() is the navigation bar height, z_2.w(20) turns 20dp into pixels, and U shows a short toast. So I'll swap in ScreenUtils.getScreenHeight(), BarUtils.getNavBarHeight(), ConvertUtils.dp2px(20) and ToastUtils.showShort. The event now comes from com.galvono.baby.event.DataChangedEvent. I'm keeping the arithmetic exactly as it is: the strict greater-than test, the overrun formula and the sign of the y offset. The same bottom-edge logic is repeated in TagGroupEditPopup, MemberEditPopup, BabyEditPopup and CommonTipPopup, and it would be tempting to pull it into one shared helper. I'm not doing that here. This task is about naming, and a refactor would make a behavior change harder to spot.

The sibling popups need the same treatment. BabyEditPopup also opens its dialog through an unclear i0 call, which should become show on the fragment manager. I also want the comments that quote the old names, like the bottom-edge note in TagEditPopup, to use the new calls so they stay accurate. The delete path calls dismiss before the user answers the dialog, and the callback keeps using the tag field. I'm leaving that ordering alone.

A test should check three things. With a limit of 1800, loc[1]=1500, popup height 300 and anchor height 100, the offset should be 100. When the popup fits, the offset should be zero, and the y offset should still be -ConvertUtils.dp2px(20). The permission toasts should keep their exact text.